When deciding whether an image or video is already in the MediaStore, the lookup matches display names by prefix, so a file named "IMG1" is wrongly treated as present whenever "IMG10" exists and is never downloaded. Only the exact name, with or without a file extension, should count as already there.

existsInMediaStore builds a selection of DISPLAY_NAME LIKE ? with the argument displayName followed by '%'. That matches any stored name that merely starts with displayName, so "IMG1" collides with "IMG10", "IMG100", and so on, and the file gets skipped. The javadoc even spells out this prefix behaviour. What I actually want is the bare name or the name plus an extension. I'll use a selection of either DISPLAY_NAME = ? or DISPLAY_NAME LIKE ?, with the arguments displayName and displayName + ".%". I keep the equality branch because a stored name with no extension should still count. Requiring the dot in the LIKE pattern is what rules out the digit-suffix collision.

Edge cases: a stored "IMG1.tar.gz" still matches, which is fine. An underscore or percent sign in displayName would widen the match. The comment notes that the caller strips everything except letters and digits, and I'm leaving that reliance as it is. I'll also rewrite the javadoc to describe the new rule. Tests should check three things: "IMG1" is not found when only "IMG10.jpg" exists, "IMG1.jpg" is found, and a bare "IMG1" is found.